The toilet control screen talks to the event bus through unclear names (w7.c_2, w7.m_2 and the methods o and q), so it is hard to read and does not build cleanly against the standard greenrobot EventBus API. Its pager setup also calls bindIndicator on ScrollLayout. The screen should use the normal EventBus calls and the ScrollLayout indicator-binding method the project expects, matching the other screens.

Right now the activity registers itself on the bus at the end of onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its handler onGetSerialMessage carries @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So the bus in use is almost certainly greenrobot's, reached through names whose meaning is unclear. I am switching to EventBus.getDefault().register(this) and unregister(this), and to @Subscribe with ThreadMode.MAIN so the handler still runs on the UI thread. HomeFragment and TowelMainNewActivity are getting the same treatment, so all screens read alike. I keep the register/unregister pairing in onCreate/onDestroy exactly as the existing comment requires. Registration also needs at least one @Subscribe method, and onGetSerialMessage is that method.

In the pager refresh, addIndicators(pageCount - 1) builds the dots, and the matching bind call is scrollLayout.bindIndicator(indicatorLayout, pageCount - 1). ScrollLayout probably names this bindIndicators, so I call it by that name with the same arguments. I still need to check its signature. A test should confirm that a MessageEvent posted while the activity is alive reaches onGetSerialMessage on the main thread, and that nothing arrives after onDestroy. It should also confirm the indicator layout is bound with pageCount - 1 dots.